The betting and tournament entity classes, BettingBannersFeed among them, use field annotations and equals/hashCode helpers from packages with unclear short names (d7.a_2, d7.c_2, tf.b_2, tf.d_2). Calls such as e, g, t and v say nothing about what they do, so the JSON mapping and equality rules are hard to read and review. These classes should use the standard Gson annotations and Commons Lang builders, and their serialization and equality behaviour should stay as it is now.

BettingBannersFeed marks banners, generatedAt and id with a_2, and gives banners and generatedAt the JSON keys "banners" and "generated_at" through c_2. Those are the roles of Gson's Expose and SerializedName. equals chains b_2().g(...) over generatedAt and banners, and ends with v(). That is EqualsBuilder append and isEquals. hashCode seeds a d_2 with e(1), adds getResultsHashCode() only when banners is non-null and non-empty, and returns t(). That maps to HashCodeBuilder append and toHashCode. I swap the imports and rename the calls, and I change no logic. The fields compared, the field order and the null-or-empty guard stay exactly as they are, so equals still ignores id.

I rename in place instead of rewriting equals and hashCode by hand with Objects.equals or Objects.hash. A rewrite could change semantics in small ways, and keeping the builder chains keeps the classes easy to compare with their siblings. BettingOddsFeed, SeasonSummaries, TournamentList and TournamentResults get the same treatment. In TournamentResults the g call on the hash builder becomes append(tournament). HashCodeBuilder's default seeds may not match what d_2 used, so the actual hash numbers could change. I still need to check whether any hash value is stored anywhere. I also need to confirm that Gson and commons-lang3 are declared dependencies of the library module.

Tests should pin down the following. Two feeds with equal generatedAt and banners but different id are equal and hash alike. A null banners list and an empty one give the same hash. JSON with "banners" and "generated_at" deserializes into the right fields.